Tapping a push notification can open the wrong payload. The request code for each notification's PendingIntent is kept in a field on the notification task. Because it is shared state, one notification's content intent can end up tied to another notification's request code. Each notification should always be built with its own notification ID as the request code, so it keeps its own extras.

Right now NotificationTask holds a private int contentRequestCode. showNotification assigns notificationId to it just before it calls createContentIntent, and createContentIntent reads that field when it calls PendingIntent.getBroadcast or getActivity with FLAG_UPDATE_CURRENT. The request code should really be a plain input to building the intent. Routing it through instance state makes it depend on the order of calls and on which instance ran the code. If the field is stale or shared, two notifications can resolve to the same PendingIntent identity. FLAG_UPDATE_CURRENT then overwrites the earlier notification's extras, and tapping the first notification opens the second one's data.

The simplest fix is to pass notificationId into createContentIntent as a requestCode parameter and delete the field completely. I could keep the field and just assign it more carefully, but that keeps a hidden coupling and gives nothing back. Both branches, broadcast and activity, need the same parameter. The field is probably used only in these two places, but I'll search the class for any other reader before removing it. The flags and the useBroadcast choice stay as they are. A test should post two notifications with different IDs and different payloads, then confirm each content PendingIntent carries its own notification's extras and that neither overwrites the other.